The title-bar helper on the base activity is too strict for its callers. Screens that pass a title that may be null, such as a string read from an intent, should get an empty title instead of crashing. The helper that sets the centered title's text size also no longer builds now that the dimension utility's return type is changing. It and its fragment counterpart should compile again and keep applying the size in raw pixels.

Right now `initToolBar` declares `title: String`, so a Java caller that passes null trips Kotlin's parameter null check before the body runs. The new image picker screens are Java subclasses of the title base. A title taken from an intent extra or similar source could be null. The body only assigns the value to `Toolbar.title`, which accepts a nullable `CharSequence`, so widening the parameter to `String?` costs nothing. A null simply clears the title. I prefer that to making every caller coalesce to "". The default of "" and the rest of the signature stay as they are, so existing Kotlin callers should be unaffected. Overrides probably need their parameter type checked, though.

The centered-title size setter passes `DimensUtil.getDimensValue(size)` straight into `setTextSize(COMPLEX_UNIT_PX, …)`. That utility is probably changing to return an integer pixel value, which no longer matches the float parameter. Converting with `toFloat()` keeps the unit as raw pixels with no extra sp scaling, as the comment says. The same conversion goes into the fragment's title setter. A test should check that a null title leaves an empty toolbar title and that the center text's size in pixels equals the dimension value.